Several parts of the goods search screen misbehave. On the home screen, tapping the search box at the top does nothing; it should open the search screen with no filled-in query. On the search screen, picking a sort (default, coupon, or sales) after scrolling past the first page fetches a later page instead of starting over at page one. Tapping a hot word while results are showing appends the new results to the old ones instead of replacing them. When the hot-word list arrives after results are already on screen, the hot-word panel pops up over them.

In HomeMainFragment the onClick case for main_search_tv is empty, so the home search box is inert. The fix is to start SearchActivity with a plain Intent and no extras. That gives the empty-search entry the tests already use with search(null, null), and the test can assert that the started intent targets SearchActivity and has null extras. In SearchActivity the three sort listeners change the sort state and refetch, but none of them resets goodsPage. After scrolling to page 2 or later, a sort click asks for that same later page. Each sort listener therefore sets goodsPage back to 1. The tao-kou-ling guard stays as it is.

Hot-word clicks already reset goodsPage, but the code comment there explains the append. beforsearchSourceType is set to searchSourceType after the request is queued and before its callback runs, so DataDeal takes the same-source branch and appends unless the list already holds more than 40 items. I could reorder the assignment or change DataDeal, but both carry risk for paging. Clearing miniClassifyRVAdapter before the fetch is direct and always right for a fresh query, so that is the approach I'm taking. The stale comment goes away with it. I still need to check that clear() notifies the adapter.

The hot-word callback always sets hot_title_gri_ll to VISIBLE, so a late reply covers results that are already showing. I'll make it show only when goodlist_rlv_ll is not visible.

The tests need to cover each of these. The home click starts SearchActivity with no extras. After page 2, a coupon sort click brings the page-1 ordering back ("高腰牛仔裤 券15" first). On a screen opened with 连衣裙, the hot panel stays hidden once the hot adapter loads. Clicking hot item 4 (防晒) then leaves no 连衣裙 rows.